The private helpers in the Duration value class's companion all take the packed representation as a parameter named `l`. At a glance that reads like "long" or even the digit one, and it hides what the argument actually is: a raw encoded value whose low bit selects nanoseconds or milliseconds, not a count in any unit. Anyone reading `getStoredValue(l)` or `compareRaw(l, other)` has to work out the encoding before trusting the code. The helpers should name that argument after the property it mirrors, so the encoding is obvious. No behaviour should change.

The companion of Duration holds a family of private static-style helpers: isInfinite, isInMillis, isInNanos, getStoredValue, getUnit, toLongIn, the inWhole* conversions, the component getters, unaryMinus, absoluteValue, compareRaw, appendFractional and formatDuration. Each takes a Long parameter called `l`. That value is always the packed encoding held in the class's `rawValue` property. The low bit is the unit flag, 1 for milliseconds and 0 for nanoseconds. The arithmetic shift in getStoredValue recovers the signed magnitude, and the sentinels `infinite`, `negInfinite` and `zero` are compared against it directly.

The problem is readability. `l` says nothing about which of these meanings applies. In a file where stored values, unit-converted longs and raw encodings all appear as Long, a one-letter name invites mistakes. Someone could pass inWholeMilliseconds a value in milliseconds rather than an encoded one, and the compiler would not object. The class already has a name for exactly this concept, `rawValue`, so I will use it as the parameter name everywhere. I will also expand `sv` in unaryMinus to `storedValue`, matching getStoredValue.

I considered a distinct inline type for the raw encoding, but that is a much larger change than the readability problem calls for. Renaming keeps every signature shape and call site intact.

One edge I need to watch is shadowing. These functions live in the companion, so the instance property `rawValue` is not in scope there, and a parameter of the same name does not shadow anything a reader might expect. unaryMinus reads `.rawValue` off the result of durationOfNormalized. That is a member access on a Duration, not the parameter, so it stays correct. formatDuration already has a local named `absoluteValue` alongside the helper function absoluteValue. That existing pairing does not interact with the rename. In compareRaw the second parameter stays `other`, which still reads naturally next to `rawValue`.

The rename is purely internal. Nothing outside the companion calls these private helpers by parameter name, so no named-argument call sites elsewhere should break. I still want to confirm that the companion has no other local called `rawValue` in the parts I am not touching. I will also keep the existing comments as they are, such as the note about the arithmetic shift and the sub-second nanosecond component, since they still describe the behaviour accurately.

Because behaviour must be identical, the existing Duration tests are the real check. They cover toString for zero, both infinities, negatives and the fractional "1.5us"-style outputs, comparisons across mixed units and signs, and unary minus on negInfinite. A focused test worth keeping or adding compares a nanosecond-stored and a millisecond-stored duration of the same sign in both orders, which pins down the mirrored result in compareRaw. Another formats a negative mixed-component duration to confirm that components are still taken from the absolute value.